Pages that want the locally stored devices of one home have no straightforward way to get them. The raw stored list covers all homes. Callers need the stored devices narrowed to a given home, with that home's merged-home rules applied, the same way the device cache filters them.

DeviceEntityConverter currently converts stored rows into AiLifeDeviceEntity lists via toEntityList and wraps a few AiLifeDeviceApi calls. It has nothing that scopes devices to a home. DeviceListHelper.loadDevices reads DataBaseApiBase.getDeviceInfo unfiltered, so it keeps every stored device. The cache manager is moving its home filtering to DeviceCapabilityChecker.filterDevicesByHome. It passes the home info looked up with HomeDataBaseApi.getHomeInfo for the "last_id" user and the home id, together with the flag true. I want a static helper next to toEntityList that does exactly that for stored devices. The filtering rules then stay in one place and pages don't each reimplement them.

This needs the DataBaseApi and HomeDataBaseApi imports. Edge cases: toEntityList may probably return null for an empty table, and the home lookup may return null for an unknown or empty homeId. Whether filterDevicesByHome tolerates both still needs a look. A test should check that devices of other homes are excluded and that merged-home devices are kept.